The snapshot collage code calls image-pipeline helpers through single-letter names such as `a`, `b` and `c` on `CloseableReference` and `Preconditions`. The same letter can mean different things depending on its argument: `a` reads a bitmap from one reference and closes a whole list in another place. This makes it hard to check that every reference is released and every precondition is correct. The stacked collage, and its sibling collage and animation classes, should call these helpers by their descriptive names. Behaviour should stay exactly the same.

The stacked collage builds its output in two steps. It first scales the collage sources and then closes the unscaled ones in a `finally` block. It then checks that `scaledSources` is non-null and non-empty and measures the first frame. Next it creates a bitmap of the combined size and draws each frame offset by `i` times the first frame's width or height. In a second `finally` it closes the scaled sources. The target-size helper further down also reads the first frame's dimensions. Every one of these steps goes through a cryptic accessor. `CloseableReference.a(list)` releases references, `.a()` on a reference returns the bitmap, and `Preconditions.b(...)` checks the two conditions. The ownership rules are carefully commented, but the calls themselves do not show which is a read and which is a release.

I want the code to say what it does. Reads become `get()`, list releases become `CloseableReference.closeSafely`, and the two fully qualified checks become `Preconditions.checkState` with the same messages. I keep the fully qualified form because that call targets a different `Preconditions` than the unqualified `checkArgument` used in the size helper. Merging the two is a separate question that still needs a look. I could add local wrapper methods instead, but that would only hide the problem in this one file. The sibling classes use the same library calls, so calling the library by its real names is the consistent fix.

The risk is picking a name that does not match what the letter did. `a` with a list argument and `c` with a single reference both release, but `a` used as a boolean test is a different operation. In the animation backend, for example, the boolean form becomes `isValid`, not a close. I have to map each call site by its argument and how it is used, not by the letter. The checks must keep their messages "bitmapRefs is null" and "bitmapRefs is empty" word for word. The same mapping applies to the small-self, watermarked and cutout classes and the animation backend, including `ImagePipelineModule.getPlatformBitmapFactory` and `CallerContext.fromClass`.

Tests should show that behaviour did not change. Both source lists are still closed when scaling or drawing throws. An empty list still fails with the "bitmapRefs is empty" message. A horizontal stack still comes out as the frame count times the first frame's width.